On the Stripe payment screen, the loading spinner can stay up forever when something goes wrong. This happens when fetching or saving a card fails, or when the payment request itself errors out. The user is left stuck with no message. After a card is deleted, a stale selection can also linger. Failures should dismiss the spinner and tell the user what happened.

In StripePaymentActivity, getStripeCardFailure and saveStripeCardFailure show an error dialog but never call progressDialogs.hideProgressDialog(), so the spinner stays on top of it. In saveStripeCardSucess the spinner is hidden only after submitPayment(card.getId(), null) is called. That call probably starts its own progress, so hiding afterward could dismiss the new dialog; I'll hide first, then submit. The throwable handler of the payment subscription only logs to Log.e. It needs to hide the spinner and show an error built from the string resource there_was_an_issue_completing_the_payment plus throwable.getLocalizedMessage().

In the branch that hides the spinner and calls loadSavedCards(), which looks like the path after a delete, I'll clear selectedCardId so a card that no longer exists can't be charged. Hiding the dialog when none is showing should be harmless, but I still need to check hideProgressDialog for that. Tests should check that each failure path ends with no spinner and a visible error, and that selectedCardId is null after the reload.